The memo dialog and several other screens look up their views through `R.IdRes.*`. That does not match the `R.id.*` class Android generates for view IDs, so these lookups don't resolve and the build breaks. Every view-ID reference should use the standard generated IDs so the app compiles again.

In the memo dialog, `findViewById` fetches the title, date, input, OK and cancel views by way of `R.IdRes.tvMemoTitle` and its siblings. Android's resource compiler puts view IDs in the nested `id` class of `R`. Nothing called `IdRes` lives there; `@IdRes` is an annotation name, and why it appears as a class is unclear. Pointing these at `R.id` with the same field names is the minimal fix. Keeping `IdRes` by adding some alias class would only hide the mismatch from the resource system.

The same pattern runs through the card adapter, the date and calendar view holders, the connect listener's invite-code dialog, and the theme preview dialog, including the fully qualified `princ.lifestyle.CoupleWidget.R` references. All of them get the same rename, and I'll search for any remaining `R.IdRes` uses. The IDs keep their names, so each layout should still declare them. The check that matters is that the project compiles and the memo dialog opens with its title, input and buttons bound.